In the history screen, the today-history and year-history request methods both hold the pending Retrofit request in a local named `mVO`. The response callback then uses `mVO` again for the response body. One name for two different things makes these methods hard to read and easy to misread. The request variable needs a name that says it is a call. Behaviour must not change.

In GetTodayHistory() and GetYearHistory(), service.getHistory(data.toString()) returns a Call<AutoDaeriHistoryVO>, and it goes into a local called mVO. Then enqueue is called on it. Inside onResponse, a second local also named mVO holds response.body(). These are two scopes: the method and the anonymous Callback. A reader can easily mix up the request and the decoded body. The related dialog and arrive-insert classes have the same kind of naming drift, so I'm cleaning these up together.

I'll rename the outer variable to call. That matches the Call type and the parameter name Retrofit already uses in onResponse(Call<AutoDaeriHistoryVO> call, ...). Inside the callback, the parameter then shadows the outer local. That is legal Java and harmless, because the callback only uses its own parameter. The inner mVO stays as it is, since it really is the VO. I considered renaming the body variable instead, but the rest of onResponse probably refers to mVO in many places, so renaming the outer local touches far less.

This is a rename only. Nothing about the request, the "AUTO_ICON_LIST" client tag or the response handling changes. No new test is needed beyond confirming the code compiles and both history requests still load.